The shared screen base class and its subclasses use names that hide their purpose. The field holding the screen's state index, the field holding the key-handling return code, and the key-handling and "done" methods are all misleadingly named. Readers need names that say what these members actually do.

In TitleScreen, the constructor stores its state index in the inherited static `stepCountA`. Later code reads that index back as a row key into `LevelData.table`. TitleScreen's key method `evaluate(int key)` switches on the key code. None of this counts steps. `stepCountB` is used elsewhere as the value a screen returns from key handling, and `isBlocking` actually reports that a screen has finished. I will rename these to `stateId`, `keyResult`, `handleKey` and `isFinished`. I keep them static and keep every behaviour as it is. Changing the static sharing across screens would be a separate, riskier change.

Every subclass that overrides `evaluate` or touches these fields has to change together with the base class, or the build breaks. That covers MenuScreen, LevelMenu and SplashScreen, plus Display's calls to `isBlocking`, `evaluate` and `Actor.stepCountA`. I still need to check any remaining Actor subclasses. The build is the real check, along with a quick run through title, menu and splash navigation to confirm that input still routes the same way.